When building services, the generated jar is moved into the deploy folder, but a failed move is ignored and the build still reports success. If the move fails, buildServices should return false and record an error saying the jar could not be moved.

In the codegen step that deploys the client jar, the code deletes any existing target file and then calls outputFile.renameTo(targetFile) without checking the result. If renameTo returns false, for example because the deploy folder does not exist or the move crosses file systems, nothing notices. The build reports success while no jar lands in the deploy folder. I will check the boolean and, on failure, set mLastError to a "Could not move" message naming jarFileName and targetFullFileName, then return false. That matches how the neighbouring "Could not create" failure already surfaces through getErrorList. A copy-and-delete fallback would hide the real problem, so I am not adding one.

For the test, I reuse the jarless generator fixture. I point setDeployFolder at a nonexistent "missing" folder under the work directory and call buildServices with a valid service name. The test should assert that the call returns false and that the first error contains "Could not move".